Removing a coupon from a payment request no longer lines up with how the generic error value is now referenced elsewhere. Offline failures and failures without a readable error body must still come back as the shared generic error, so the payment screen shows its generic error state.

In the remove-discount code, the failure branch of the `fold` yields a bare `GenericError` in two places. One is when the throwable is a `NetworkException`. The other is the fallback in `removePaymentRequestDiscountParseError`, used when the network error mapper cannot parse a `PaymentRequestDiscountErrorResponse`. The new apply-discount use case builds its fallback from `GenericError.INSTANCE` instead. So the generic error is now reached through a singleton field, and the bare name probably no longer resolves to that value here. I am switching both spots to `GenericError.INSTANCE`. That keeps one shared instance, rather than adding a second way to build the error that the rest of the code would not recognise.

The `DiscountError(it.detail)` path and the success pass-through stay as they are. `RemovePaymentRequestDiscountUseCase` casts this result to the new result interface, so I still need to confirm that the generic error instance implements it. Otherwise that cast fails at runtime.

Tests should pin down three cases. A `NetworkException` yields the generic instance. An unparseable body yields the same instance. A parsed body yields a `DiscountError` carrying the server's detail. The presentation effect maps the generic case, through its else branch, to `GenericErrorState`.